In the expandable swipe-menu sections list, recycled child rows keep the subsection title colours and divider from the group and last-child position they were first built for. Scrolling or expanding other groups then shows rows with the wrong colours or dividers. Each child row should always look right for its own group and position.

Right now getChildView in SwipeMenuSectionsAdapter builds and styles a SwipeMenuCell only when convertView is null. The existing comment admits the problem: a recycled view keeps the colours from mSubsectionsTitleOnColor and mSubsectionsTitleOffColor for the group it was created in, and keeps the divider chosen for its original isLastChild value. The ExpandableListView hands that view back under any group or position, so styling goes stale. The styling depends only on groupPosition and isLastChild, so I can tag each created cell with a key built from those two and reuse convertView only when its tag matches. Re-running initUI on a recycled cell is the other option, but initUI reads like one-time setup, and calling it again on a live cell probably isn't safe without checking what it does.

Creating a new cell on every mismatch costs some recycling, which is fine for a small menu. A test should expand two groups, scroll so rows move between groups and between last and non-last positions, and confirm every row shows its own group's colours and the right divider.